The album-play purchase check is written against short, unclear names (e.a.v.f_2, e.a.m.h, .i) rather than the RxJava types they stand for, so the purchase flow is hard to read and maintain. It should use the real RxJava API names, with unchanged behaviour.

BoughtCheckFlow implements e.a.v.f_2. Its apply casts its argument to boolean. When that is false, it returns e.a.m.h(true). Otherwise it returns PurchaseViewModel.isItemPurchased(albumId, trackId).i(new NotBoughtVerifier(this)). checkBought in PurchaseViewModel is moving to Single.just(...).flatMap(new BoughtCheckFlow(...)), so these names most likely mean Function, Single.just and map. I'll write them that way. I'm keeping the raw, unparameterized Function and the cast so this stays a naming change, not a generics rewrite. The same renaming is underway in PurchaseViewModel, HistoryViewModel and NluSkillHandler.

Things that still need a look: isItemPurchased must actually return a Single with map, and NotBoughtVerifier must implement io.reactivex.functions.Function, or this won't compile. A test should cover both branches. With false, the result should be true and isItemPurchased should never be called. With true, the purchase result should pass through NotBoughtVerifier unchanged.